The channel SDK adapters use placeholder parameter names like paramString, localJSONObject, arg0 and p_bundle. Each adapter also names the five submitRoleInfo parameters differently: gameId/serverId/…, roleid/rolename/rolelevel/…, serverId/roleId/level/vipLevel, and others. This makes the code hard to read. It also hides what each argument position means, which invites wrong wiring when a channel later implements role reporting. The DuokuSdk adapter should use descriptive names throughout, and its submitRoleInfo signature should match the one shared naming used across all channel implementations.

In DuokuSdk, the static loginCallback and the suspend-window callback set in setSuspendWindowCallback both take a raw JSON string named paramString. They parse it into a JSONObject named localJSONObject and read state_code from it. The login callback also reads user_name, user_id and user_sessionid when the code is 1021, and it treats 1106 as a user cancel. These names carry no meaning. I'm renaming them to response and jsonObject only. Every key, state-code comparison, the log text passed to FGwan.sendLog and the verifyLogin call stay exactly as they are, so the behaviour cannot drift.

submitRoleInfo is a bigger concern than cosmetics. It is an SDKInterface method, but DuokuSdk declares it as gameId, serverId, serverName, userName, userId. Other adapters use roleid/rolename/rolelevel/zoneid/zonename or serverId/roleId/roleName/level/vipLevel. Java doesn't care about parameter names, so this compiles fine. A reader, though, would think the positions mean different things depending on the channel. I'm settling every adapter on sid, roleid, rolename, serverid, servername, keeping the count and types the same. The Duoku body is empty, so nothing inside it depends on the old names.

The same sweep touches the Huawei, Downjoy, Sanqi, Qihoo, Official, Jifeng and Anzhi adapters and DuokuRechargeCallback. The interface declaration itself probably needs its parameter names aligned too, and that still needs a look. Where a body actually uses the renamed parameters, as in Downjoy's pay, I have to rename every use consistently. Otherwise the values passed to pay and into its request params get swapped by mistake. No new test logic is needed for a rename. The existing Duoku login check should still show that a 1021 response reaches verifyLogin with the same user id, name and session id.